WorldScene does not build against the reworked shared code. It still reads BaseScreen's horizontal scroll and origin under their old names, and it loads multi-frame sprites through an old asset-loading entry point. The scene should compile and render exactly as it does now.

Right now, the main paint path draws the SpriteGroup at an x of minus BaseScreen.offsetX plus BaseScreen.originX, and a y of minus scrollY plus viewTop. makeSprite builds its Animation from Assets.loadImage(keys). The asset loading is being unified: the new Assets class has a single-id load and an array loadFrames, both backed by a counted strip cache. MapScreen, GameBoard and EffectPool are moving to those names too. BaseScreen's horizontal fields are being renamed at the same time, so the camera scroll becomes scrollX and the origin takes the name offsetX.

The danger is that offsetX survives the rename with a different meaning. If I swap only the method call and the originX name, the expression still compiles but subtracts the origin where it should subtract the scroll, and sprites drift silently. So I map old offsetX to scrollX and old originX to offsetX in one step, keeping the sign pattern. The y term stays as it is. makeSprite passes an int array, so it needs loadFrames, not load. Any other WorldScene use of those BaseScreen fields probably needs the same look. A test should check that sprites land at the same screen x while scrolled as before, and that makeSprite's frame order matches keys.